The Source implementations name their header configuration field with arbitrary numeric suffixes (page4, page6, page7, page8), although each class holds only one. This makes near-identical classes harder to read and compare. Give the field a plain, consistent name across these classes without changing behaviour.

In this class the header configuration is a private AssetList field called page4. It is created in the constructor, read in getPageTitle through getText, and returned by getPage. The suffix carries no meaning. There is no second page field for it to be told apart from, and sibling Source classes use page6, page7 and page8 for the same role. I will rename it to page so it matches the getPage accessor and reads the same in every sibling. The field is private, so outside callers keep going through getPage and only references inside the class need updating.

I am choosing a straight rename rather than pulling the shared field and accessor into a common base class. That would be a larger structural change, while the goal here is only readability. The same rename goes into the sibling classes, including the direct page.lastPage assignment in one of them. In that class I will also give starts2 and ends2 the clearer names itemStarts and itemEnds. Behaviour stays unchanged, so existing tests on getPageTitle and getPage should still pass. A compile of all the affected classes should confirm no stale reference remains.